Loading saved kits in the kits screen goes through an unclear helper, `zd.e_2().i(...)`, to turn each stored JSON record into a `CustomKit`. That makes the code hard to read and maintain. Saved-kit loading should use the project's own readable JSON mapping, and kits should still load exactly as they do now.

For each `KitRecord` from `repo.getAllKits()`, `KitsController` builds a `CustomKit` by calling `new zd.e_2().i(json, CustomKit.class)`. It then sets `kit.id` from the record and adds the kit to the list. The deserializer's class and method names say nothing about what they do, and nearby code is already swapping unclear names for descriptive ones, such as `FragmentActivity` in `KitPartAdapter`. I'll switch to `app.util.JsonMapper` and its `fromJson(json, type)`, so the call reads as what it is. I'll keep the per-record loop and the `id` assignment the same.

The main risk is behavioural drift. `fromJson` has to map fields the same way the old call did, including missing or unknown fields, or older saved kits may load differently. I still need to check how `JsonMapper` handles nulls and malformed JSON. A test should pin down a round trip from stored JSON to a `CustomKit`, with its parts and colours intact.